Buying premium does nothing: after a purchase is acknowledged or reported as purchased, the app never records premium, never switches to premium mode, and never tells the screen it was unlocked. Paying users should get premium right away, and keep it on later launches.

In BillingManager, both onPurchaseAcknowledged and onProductsPurchased compare the product id with "service_disabler_premium" but throw away the result. The block that follows is guarded by a constant false, so preferences.putBoolean, app.setPremium and premiumListener.onPremiumUnlocked can never run. I will make that product-id comparison the condition itself in both callbacks. This keeps the case-insensitive match and leaves the body as it is. Both paths need the fix, because either callback can be the one that delivers a purchase. In the list callback each item is checked on its own, so a list holding only other products still unlocks nothing.

AppPreferences now lives in the data package, a SharedPreferences wrapper with a getInstance singleton. The import has to follow it. The old preferences package probably goes away, and other importers still need a look. A test should check three things: a premium purchase through each callback stores the flag, sets premium and calls the listener; an id that differs only in case does the same; any other product id leaves all three untouched.